The people tests stop too early. The suggestions test only checks the "Location is disabled" message. It never checks that, once a location fix exists, the nearby people actually show up. The push-notification test covers announcements and messages but not meeting notifications. Both gaps leave user-facing paths unprotected. The tests should cover a fix that produces a nearby contact and a meeting push that opens the right screen.

Right now the suggestions test grants the coarse-location permission and waits for "Location is disabled", then ends. Nothing proves that the location-based listing works once a provider is on and a fix arrives. I want to continue that same test. I'll enable the network provider on the shadow of the activity's LocationManager, simulate a location at latitude 5.0 and longitude 5.0, and settle. Then I'll flip the type spinner to 0 and back to 1 to force a fresh query, and wait until the people list has exactly one entry showing "Quo Contact". Re-selecting the spinner seems simpler than adding a refresh hook. I'm probably relying on the fake server returning that single contact near those coordinates, which still needs a check. Fetching the LocationManager happens twice, so a small private helper that casts getSystemService(LOCATION_SERVICE) keeps it readable.

For pushes, the test already opens an announcement and a message through pushOpened. A payload carrying only a meetingId (9999) should route to MasterActivity. I'll assert the component class and that the MASTER_CONTROL_EXTRA string contains a notificationType of "meeting". That pins down the routing decision without depending on whether meeting 9999 exists on the server. Counting adapter items, and not just looking for the text, also catches a list that wrongly includes extra people.